The main screen's native ad and the server list screen's native ad are filled in by two separate copies of the same binding logic. Both inflate the same banner layout, and both set the headline, body, call to action and icon. Because the copies are maintained apart, any fix or tweak to how an ad is shown has to be made twice, and the two screens can quietly drift. The main screen's ad should be bound exactly the way the server screen binds its ad, from one shared source.

Right now the static showIn in MainNativeAdLoadedListener inflates R.layout.gle_native_banner and registers the icon, headline, body and call-to-action views itself. It fills in the text and sets the visibility for a missing body or call to action to INVISIBLE. A missing icon is hidden with GONE, otherwise the icon drawable is set. It finishes with setNativeAd. Act_Server has populateUnifiedNativeAdView doing the same kind of work on the same view IDs. Its comment stresses that the asset views are registered before setNativeAd, which comes last. The trouble is plain duplication, and the two versions can already differ in small details, for example in how missing assets are handled.

I'll make Act_Server's populateUnifiedNativeAdView public static, and have showIn call it after inflating. showIn keeps its own job of swapping the result into the placeholder. The method only touches the NativeAd and the NativeAdView, so it probably has no need for an instance, but I still have to check that its body uses no Act_Server fields before making it static.

I could move the binding into a new helper in the ads package. That would be the tidier home. Keeping it in Act_Server is the smaller move, though, and it makes the server screen's behaviour the reference. After the switch, the android.view.View, ImageView and TextView imports in this file go unused, so they should go. Any difference in how the server version treats a null body, null call to action or null icon now applies to the main screen too, so I need to read that carefully. A test should inflate the banner with an ad missing each optional asset and check the view visibilities. It should also confirm that setNativeAd is called last and that the placeholder ends up holding exactly one child.